Radioactive grass and radioactive dirt do not register reliably in part of the world. The radioactivity procedure checks which block sits at the position it is given, but at negative coordinates with a fractional part it looks at a neighbouring block one step toward the origin. So a player can stand next to radioactive ground without getting a radioactivity level, or the check can land on the wrong block. Detection should resolve to the correct block on both sides of zero, and the effect tiers and full-armour protection should keep working as they do now.

The procedure reads `x`, `y` and `z` from its dependencies, probably as doubles, and builds a `BlockPos` by casting each one to `int` first. It then checks whether that block is radioactive grass or radioactive dirt. It does this in each nested tier. Each tier also tests whether the entity lies within 1, 2, 3 or 4 blocks of the point on every axis, and the nearest tier that holds writes the `radioactivité` value: 3.0, 2.0 or 1.0 for the first three. Afterwards, a full matching uranium or aluminium armour set overwrites that value with 0.0.

The cause is the `(int)` cast. Java truncates toward zero, while Minecraft block coordinates are the floor of the position. For non-negative values the two agree, but -0.5 becomes 0 instead of -1, and -3.2 becomes -3 instead of -4. So on the negative side of any axis, the lookup lands on the block one step closer to the origin. The block-type test then fails or succeeds on the wrong block, even though the distance comparisons use the raw doubles and are correct.

The fix is to pass the doubles straight to `BlockPos`, whose double constructor floors each component. I prefer this to writing `(int) Math.floor(x)` three times per call. There are eight identical lookups, and the helper constructor keeps them short and matches how block positions are derived elsewhere in the game. I am leaving the duplicated lookups and the nesting alone. Collapsing them would be a larger refactor that risks the tier ordering, and the bug is only in the coordinate conversion.

Edge cases I need to think through:
- When `x`, `y` and `z` are whole numbers, as they often are for block-triggered procedures, floor and truncation agree, so behaviour there is unchanged.
- Only negative non-integer inputs move, and they move to the block that actually contains the point.
- The tier bounds still compare entity coordinates against the unrounded `x`, `y` and `z`, so the distance windows do not shift.
- The armour override still replaces whatever the tier chain wrote with 0.0 when all four slots hold pieces from one set. A mixed set still does not count.

While I am in this file, I am also removing the redundant `(int) (1)` casts in the `ItemStack` constructions used for the armour comparisons. The literal is already an int, so this is purely cosmetic, and the comparisons still go through `func_77973_b()` as before. The same redundant cast sits in the creative tab's icon stack, `TabUramodblock.getTabIconItem`, so I am tidying that too. Other generated procedures and blocks in the mod probably use the same `(int)` cast before `new BlockPos`, and they deserve a look for the same negative-coordinate issue. I will not assume they all need it without checking how their coordinates arrive.

A test should place radioactive grass at a negative fractional position, such as around x = -0.5 and z = -2.3, and invoke the procedure with those raw coordinates. It should assert that the block is detected and the expected tier value is written. A mirror case at positive coordinates should still behave identically. A further check should confirm that integer coordinates give the same result as before. Another should confirm that a full uranium set, and a full aluminium set, still force the stored value to 0.0, while a mixed set leaves the tier value in place.